The creative prompt editor has fallen out of step with the mention editor it wraps and probably no longer builds. Inserting, editing and removing mentions call the mention editor with parameter names it no longer has. Removal passes bare ids where the mention editor now takes mention objects and a target kind. The mention metadata still fills a field named snapshotId. The "@label" text a mention shows also has no home in this editor. The goal is that prompt editing builds again and behaves exactly as before.

This object is a thin layer over PromptMentionEditor. Insertion creates a mention under the key "inserted" and passes start, end, label and mentionId. Text application passes nextText, nextSelectionStart/End and a PromptEditContext built from previousSelection and previousComposition fields. Removal passes a set of mentionIds. All of these use the old names. I think the mention editor and the metadata type were renamed around selection, updatedText, targetId and slotKey, so the fix is to use the new names and keep the values the same. That means range.min and range.max still go in as the selection, so a reversed selection still acts like a forward one. The 8000 maxLength stays, the previous selection and composition still feed the context, and the "inserted" key stays.

Removal takes the most care. removeMentionsMatching now wants actual mentions and a target kind, not ids. I will filter prepared.content.mentions down to those whose targetId is in the removed key set and pass MentionTargetKind.RESOURCE. RESOURCE is the kind insertion uses, so both paths agree. If a removed key has no matching mention in the content, it simply drops out of the filtered set. I could have added an id-based overload to the mention editor instead, but adapting at the call site keeps that API as it was designed.

insertMention already calls labelText(label). I will define it here as "@" followed by the label, so insertion and replaceMentionsWithLabels share one definition. Tests should cover three things. Insertion over a reversed selection should produce "@label" text with metadata under "inserted". Removing a reference should drop only the mentions targeting it. Applying text during an active composition should keep mention ranges consistent. I still need to check any other callers of these mention editor functions.